Robolectric tests leak settings between tests. Kotpref keeps one test's preferences for the whole process, and only some test classes remember to clear some settings in their own teardown. Every test should start from clean settings without each class having to handle it.

HomeFragmentTest's tearDown currently clears SalatTimeSetting, FeaturedDua and FeaturedInspiration by hand before signing out of Firebase and deleting its Firestore docs. Many other test classes carry near-identical @After blocks, mostly clearing only SalatTimeSetting, and one also clears LanguageSetting. Any test that forgets a setting, or a setting like QuranSetting or QiblaSetting that nobody clears, can carry state into later tests. The cause is that Kotpref holds the first test's preferences for the whole process, while Robolectric gives each test fresh data folders.

Every one of these classes already uses AppRule, so I'm moving the clearing into its finished() hook. There it clears all six settings objects for every test, and the per-class copies go away. In HomeFragmentTest that leaves tearDown doing only the Firebase sign-out and doc deletion, and the now-unused FeaturedDua and SalatTimeSetting imports can be dropped. FeaturedInspiration is still imported and probably still used in the test body. A test should pin down that a value written in one test is back to its default in the next.